When the column grid is attached again after a layout, as happens when the grid comes back, its span count grows instead of staying at the fitted value. Each recalculation starts from the last fitted span rather than from the column count that was asked for. The grid should keep the same fitted span however often it is attached or laid out.

The override of setSpanCount in ColumnGridLayoutManager calls super and then copies the value into columnCount, because recalculations start from columnCount and divide by it. But the manager's own recalculations also go through that override. That includes onAttachedToWindow and the global layout listener, which casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it. So the fitted result overwrites the requested column count, and the next fit starts from an already-fitted number and compounds.

I want to keep two meanings apart. A span set from outside is still the requested column count and updates columnCount. Spans the manager computes itself go straight to super.setSpanCount, or ColumnGridLayoutManager.super.setSpanCount inside the listener, so columnCount is never touched by them. Making the listener call the manager directly, instead of going through getLayoutManager(), also means it always acts on this manager. While detached, calculateSpanCount still leaves the count unchanged, so nothing changes there. The test should attach the manager, lay it out, dispatch global layout, attach it once more, and then check that getSpanCount has not grown.